The invite section's icon modifiers go through an opaque helper, `kvb.m`, to size the circular icon boxes. A reader cannot tell from that name that it fixes a square size. The phone icon sits in a 24 dp box with 8 dp of padding, and the QR scanner icon in a 28 dp box with 6 dp of padding. The same unclear helpers (`kvb.d`, `kvb.e`, `kvb.g`) appear across other screens. Readers should be able to see at a glance what each sizing call does. The rendered layout must stay exactly as it is today.

In the invite section lambda there are two branches, each of which draws an icon with `th6.a`. Both pass an `ImageVector` and a modifier chain. The chain starts from the alignment modifier, adds a circle-shaped primary-tinted background via `ColorBlend.e`, then padding via `PaddingCalculator.h`, and finally `kvb.m` with a single size value. The phone branch uses padding 8.0 and size 24.0. The QR branch uses padding 6.0 and size 28.0. The inline comments already explain that these numbers describe a padded icon inside a box of that size. `kvb.m` is the only part of the chain whose meaning has to be guessed.

The problem is naming, not behaviour. The same unclear helper family appears in other screens: `kvb.m` for a square size of 48 or 56, `kvb.d` for full-width fractions, `kvb.e` for a fixed height and `kvb.g` for a height range. The plan is to route these calls through one helper set whose names describe the operation. Here that means `SizeModifiers.size`. Elsewhere the same move gives `SizeModifiers.fillMaxWidth`, `SizeModifiers.height` and `SizeModifiers.heightIn`, so every call site reads consistently.

I could add a local comment or a private wrapper in this file. That would fix only this file and leave the same guesswork in the others. A shared, well-named entry point is better. The call must keep the argument order `kvb.m` uses, with the modifier first and the size second. Then each replacement is a pure rename, and the order of the modifier chain is untouched. That order matters: padding is applied before the size, so the icon glyph ends up smaller than the box. Reordering by accident would change what gets drawn.

For edge cases, I will leave the values untouched: 8.0/24.0 and 6.0/28.0 stay exactly as they are. The extra flags passed to `th6.a` (48, 0 and the trailing null) also stay as they are. I still need to confirm that `SizeModifiers.size` does the same thing `kvb.m` did for a single float, rather than something like a minimum size. I also need to confirm that it is imported or resolvable in this file. Other files using `kvb.c`, and any remaining `kvb` calls, still need a look to decide whether they belong in the same sweep.

A test should pin down the visual result. The phone icon's circle should measure 24 dp and the QR icon's circle 28 dp, with the inner glyph inset by 8 dp and 6 dp respectively. A screenshot or layout-bounds check on both branches of the invite section would catch any change in modifier order or size semantics.